On the merchants list, opening the category popup and closing it without picking anything breaks paging. After that, the next load-more does not continue from where the list was. A page that fails to load is also skipped for good, and a reply can be read as the wrong page if the page number moves while the request is out. Paging should only reset when a sort or category actually changes. A failed page should be requested again by the next load-more.

Today `onViewClicked` sets `index = 0` for every header tap, including `shop_food_ll`, which only opens the popup. If the user dismisses the popup, `index` stays at 0 while the list still holds the loaded pages, so the next load-more probably requests the wrong page. The subscriber in `searchselShopList` also checks the field `index == 0` to decide whether to replace or append. It should instead use the page that was actually requested. If the page number changes before a reply arrives, the reply is misread. And when a page request errors, `index` has already advanced, so that page is never fetched again.

I'll copy `index` into a final local `page` before the call and use `page` both for the request and in the callback. A `doOnError` steps `index` back by one, but only if `page > 0` and `index` still equals `page`, so a reset that happened in the meantime isn't undone. The reset in `onViewClicked` will skip `shop_food_ll`. The popup's item-click handler will set `index = 0` itself just before `searchselShopList()`, so a real pick still replaces the list. GoodsFragment has the same pattern with `start` and needs the same fix. A test should load page 0 plus one more item (11 rows), then open the popup, dismiss it with no pick, and scroll to the end. It should wait for the progress dialog to close and assert the count is still 11.